The composable restart callbacks in app.ui.compose4, such as DispatchingComposable, declare their modifier and composer with the opaque types q_2 and p_2. A reader cannot tell from them that these are the Compose Modifier and Composer. This makes the callbacks hard to follow and inconsistent with the Compose APIs they call into. The callbacks should use the real Compose Modifier and Composer types in their fields, constructors and invoke bodies. Behaviour must stay exactly the same.

DispatchingComposable stores a modifier of type q_2, a weight, two flag ints and a dispatchMode. In invoke it casts the first argument to p_2 as the composer and computes the changed flags with V.d_2.V on flags with bit 0 set. It then switches on dispatchMode. Mode 0 calls androidx.core.widget.d_2.w, mode 1 calls ComposeUiHelpers.SectionDivider, and every other value goes to ComposeUiHelpers.VerticalGap. The problem is only naming. q_2 and p_2 are used exactly where Compose's Modifier and Composer belong, but the names hide that.

I'll swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the field, the constructor parameter, the local modifier and the three composer casts. The switch, the flag arithmetic and the return of C_2.a stay as they are. I keep the odd helper names such as V.d_2.V and androidx.core.widget.d_2.w untouched, because renaming them is a separate concern.

The callees must accept Modifier and Composer, so SectionDivider, VerticalGap and d_2.w probably need matching signature changes. The same retyping applies across sibling lambdas such as HeaderLambda, SpacedContentLambda, ItemContentLambda, ProgressLambda, ExpandableSheetLambda, ListContentLambda and ListenProgressContent. In ThemedSurfaceLambda, the x() and K() calls on the composer map to getSkipping and skipToGroupEnd. Every constructor caller passing a q_2 also needs checking. A test should confirm that each dispatchMode, including negative values, still reaches the same target with the same modifier, weight and flags.